Every call to getItems on the ad config manager re-parses the position's items from the JSON. Each call returns fresh AdItem objects, so they never match the ones the selector got when the config loaded. Code that compares by identity, such as checking whether a shown banner still matches the current campaign, then gets wrong answers. Per config, each position should return the same item array every time.

Today the parse step in AdConfigManager builds a local itemMap by calling readItems for every key in positions and hands that map to AdSelector.setItemMap. getItems ignores that map. It checks positions.has(position) and calls readItems again, so each call produces new AdItem instances. Callers that hold an item and compare it by reference against a fresh lookup can never match. The banner's isLoaded check now compares its data by reference against the CampaignStore entry, which makes the same concern real there too.

I'll keep the parsed arrays in an items field on the manager instance. I'll fill it in the same loop and pass that same map to the selector, so getItems simply returns items.get(position). Unknown positions still give null, as before, because the map holds only positions that were read. A reload builds a new manager, so the arrays get replaced along with the config, which is what lets the banner notice new campaigns. A test should show that two getItems calls return the same array, that it is the one the selector holds, and that a config refresh swaps it.